The test for the operation add-car form duplicates the fill-and-submit steps that the static `addCar` helper already performs. It also mixes two waiting utilities, `AccountTestSupport.waitFor` and `waitUntil`. The test should reuse the helper's flow and use one waiting mechanism, so the steps stay in one place and can't drift apart.

`addCar` starts `OperationAddCarActivity` with the caller's intent. It waits through `AccountTestSupport.waitFor` until the city button reads 北京, types the plate and the engine number 654321, clicks the query button, and waits for the form to finish. The test `addsTheCarAndReturnsItsIdToTheCaller` does not use this helper. It opens the form through `CarAddActivityTest.openForm`, types "a12345" and "654321" by hand, clicks, and then waits with `waitUntil`. That is the same sequence written twice, with two different wait helpers, and it reaches into another test class for setup. I am switching the helper to `waitUntil` and having the test call `addCar(new Intent(), "a12345")`.

Doing it the other way round, keeping `openForm` and dropping the helper, would leave the callers that pass their own intent without a shared flow. One thing to note is that the button-label assertion now runs after the form has finished rather than before the click. The view should still hold its text, so "确    认" should still match. It is worth a quick check that `openForm` did nothing extra that the test relied on, such as a different city wait. The server assertions on `/car/onlyadd` and the platenum 京A12345 stay as they are and still pin down the request.